The drawer fails to compile. Both its close button and its icon items call the adaptive focusable card with an `isTelevision` argument. The card's parameter is named `isTV`, as it is in the new settings, favorites and poster-card code. The drawer should build and behave as before, with D-pad focus on TV and plain taps on touch.

`CustomDrawer` wraps its close `IconButton` in `AdaptiveFocusableCard`, and `DrawerItem` wraps each icon the same way. Both pass the TV flag as `isTelevision = isTV`. `AdaptiveFocusableCard` now declares `onClick: () -> Unit, isTV: Boolean`, so that named argument no longer matches any parameter and the file stops compiling. The callers elsewhere, such as `SettingsMenuItem`, the favorites top bar and `PosterCard`, already use `isTV = isTV`.

I could add an `isTelevision` alias to the card, but that leaves two names for one flag. Renaming the argument at the two call sites is cleaner. Both callers already hold a parameter called `isTV`, so `isTV = isTV` reads naturally. The click and focus behaviour does not change because only the argument name differs.

Other callers of the card probably need the same check. A compile is the main test. After that, a quick check should confirm that drawer items still take D-pad focus and respond to Enter on TV, and that they respond to taps on touch.